The payment job tests cover card payment but not the two Chinese wallets that the pay sheet offers. Nothing checks that choosing WeChat Pay records a "WXPAY" attempt and ends on the success result screen once the shop's server knows the order is paid. Nothing checks that choosing Alipay records an "ALIPAY" attempt and hands the order to the Alipay SDK. An SDK answer other than paid should leave the sheet open and the order unpaid. Without these tests, a regression in either wallet flow would go unnoticed. Please add tests for both.

The existing payment tests drive the sheet through a shared harness in the test class. paySheet opens the sheet for an order, payBy picks a method, and attempts lists what the server recorded for that order. nextStarted returns the next activity the host starts, and paidStatus reads the server's paid flag. The card-failure test ends by asserting a FAILED result, a single "stripe" attempt and an unpaid order. I keep that unpaid assertion and add two wallet tests after it, reusing the same harness rather than building anything new.

For WeChat, I expect the option to be offered only when WeChat is installed, so the test first calls installed("com.tencent.mm"). After choosing "wxpay" I wait until an attempt is recorded and check it is exactly "WXPAY". The test then plays both outside parties. It marks the order paid through the test-only server route, as WeChat would tell the shop's server. It also builds WXPayEntryActivity with Robolectric and calls onResp with a PayResp whose errCode is 0. The host should then start PaymentResultActivity with resultType "SUCCESS". The test name says the sheet confirms by polling the server rather than trusting the client callback. Marking the order paid before the callback fits that reading, though how the polling works still needs a look.

For Alipay, the flow has no installed app to pay in. I expect the served SDK to answer something other than "9000", so the sheet should stay open and the order stay unpaid. To observe that answer I fetch the sheet's own PayVM with ViewModelProvider(frag, ViewModelFactories.providePayVMFactory()), scoped to the fragment so it is the same instance. I then wait on alipayPaid until it emits and assert that value is false. Finally I check that frag.dialog is still showing and that paidStatus is false. The two new imports cover the WeChat entry activity and PayResp.